The storage-permission request code 201 is written as a bare literal in several fragments' permission-result handlers, including ResetPinFragment, HomeFragmentV2 and ProduksiFragment. Because each copy is separate, they can drift apart. The value should be defined once and shared so every handler stays in step.

Today ResetPinFragment's onRequestPermissionsResult switches on requestCode and acts only on the literal 201. HomeFragmentV2 and ProduksiFragment check the same bare number. The code that asks for the permission probably passes 201 as a literal too, so nothing ties the request to its handler. If one copy changes, the grant result quietly stops matching. I want one shared constant, STORAGE_PERMISSION_CODE in AppConstants, and every handler uses it. AppUtils could hold it, but AppConstants is the clearer home for a fixed value. It must stay a compile-time constant, static final int, because ResetPinFragment and HomeFragmentV2 use it as a switch case label.

The value stays 201, so behaviour does not change. Grant handling, the grantResults length check and the first-result check are untouched. I still need to find where requestPermissions is called with 201 and switch those calls to the constant. Otherwise the request and its handler can drift apart again. The comments in HomeFragmentV2 and ProduksiFragment that name "201" should probably be reworded. A test should check that a 201 result with a granted permission still takes the granted branch in each fragment.